BetOrder and the other model classes mark their fields for JSON mapping with a project-specific alias annotation, so Gson never sees the key names. Field names must be able to change without breaking how server keys such as "betSelect", "show_num" or "data" map. Each model should declare its keys in a form Gson honours directly.

Today BetOrder tags each of its nine private fields with @FieldAlias.JsonField carrying the matching server key. Other models do the same, and one lottery BetRecord uses a separate app.json.JsonField. As far as I can tell, Gson ignores these, so mapping only works because every field name happens to equal its key. A rename, or key-stripping tools in the build, could quietly break it. I could patch the custom annotation or make a naming policy understand it. Swapping to Gson's own SerializedName with the same key strings is simpler, it is read natively, and the key text stays exactly as it is.

The primitives stay unchanged. cost and prize are double and status is int, so they still default to 0 when the key is missing. This is a broad mechanical sweep, so every class holding the old annotation needs the import and the swap. Afterwards I should check whether FieldAlias or app.json.JsonField has any remaining users. A test should parse a sample order JSON into BetOrder and assert each field, then round-trip it to confirm the emitted keys match.